The pagination adapter for the documents list is hard to read because its local variables and method parameters have throwaway names: single letters, numbered suffixes, and a misspelled loop variable. Anyone reviewing the helpers that add, remove or bulk-load items, or the code that opens the PDF viewer, has to stop and work out what each name refers to. Please give these names clear, descriptive equivalents so the adapter is easier to maintain. Nothing about how the list behaves, how ads are marked, or how a PDF is opened should change.

The adapter works, but its names say little. In `onCreateViewHolder` the loading row's view is `v2`, and in `getViewHolder` the inflated `pdf_list` row is `v1`. The public helpers take `r` for a single `ImageBeans`. `addAll` takes `moveResults` plus a `String s` that it stores into the `search` field. The loop that tags every fourth bean with "ads" calls its variable `imagebBeans`, which is a typo. `LoadOpenPdf` builds `intent1` even though only one intent exists there. None of this is a bug, just friction, so this is purely a naming pass.

I'm choosing names that describe the role of each value. `v2` becomes `progressView`, since it is the inflated `item_progress` layout whose visibility depends on whether `movieResults` is empty. `v1` becomes `itemView`. `r` becomes `item` in both `add` and `remove`. The loop variable becomes `imageBeans`, and `intent1` becomes `intent`. Other names could use work too, such as `moveResults` next to the `movieResults` field, or the `MovieVH` class in a document adapter. I'm leaving those alone because renaming a type or a field reaches beyond these method bodies and would widen the change. `moveResults` stays as the parameter name too, even though renaming a parameter would not reach beyond the method body.

The one spot that needs care is `addAll`. Renaming `s` to `search` makes the parameter shadow the field it writes to. A bare `search = search` would then assign the parameter to itself and quietly stop updating the adapter's search string. The assignment has to become `this.search = search`. I like this form better than inventing a different parameter name, because it states plainly that the field takes the caller's value, and it is the usual constructor-style idiom in Java.

Everything else is meant to stay the same, and I'll check that as I go. The `movieResults.size()>0` check still hides the progress view. `addAll` still clears the list and calls `notifyDataSetChanged`. It still counts `i` from 1 and sets "ads" when `i%4==0`, resets every other bean to an empty string, and then inserts the beans one by one. `remove` still ignores a bean whose `indexOf` is -1. `LoadOpenPdf` still puts the "path" and "name" extras, starts `OpenPdfActivity`, and finishes the hosting activity. All renames are local, so no other file should need changes, but a quick project-wide search for callers is cheap insurance.

If I add a test, it should pin down the behaviour that a slip in the rename could break. After `addAll` with a search string, the adapter's `search` field should hold that string. The fourth and eighth beans should carry "ads", and a bean that was previously marked should come back with an empty string. `remove` on a bean not in the list should leave the list unchanged.